Several tests each repeat the same four steps to pick a text colour in the input dialog: open the colour panel, wait, find the colour grid and touch a swatch. This duplication makes the tests noisy and brittle. The colour pick should live in one shared test helper.

In Wedding_ParallaxTest, mycards_viewTest and BusinessCardTest, every colour choice does the same sequence. It clicks R.id.color on the dialog, calls App.idle(), casts R.id.color_grid to GridView, and calls App.touch on the child at some index. If the dialog's colour picker changes, for example if the grid stops being a GridView, every copy breaks. I'll add a static helper on App that takes the Dialog and a swatch index and runs those steps. Inside it I cast the grid to ViewGroup rather than GridView, because only getChildAt is needed and the helper shouldn't care about the concrete widget.

Then each call site becomes a single pickColour call with the same index as before: 25 in the wedding test, 3 elsewhere. mycards_viewTest no longer uses GridView at all, so its import goes. BusinessCardTest still needs GridView for the font grid, so its import stays. The existing assertions keep pinning the result, such as #64b5f6 for swatch 25 and #f44336 for swatch 3, so behaviour should not change.